When a refresh list mixes regular and irregular tests, the master-list refresh in MasterListFunctions loses updates. Most of the result updates queued before an irregular test, or before the statement switches from one kind of test to the other, never reach lab_pending_test. The method still checks the batch result and reports success, so the loss goes unnoticed and pending tests keep stale renders and master list ids. Every queued update should be written, whatever order the tests come in, and every one should still be checked for exactly one affected row.

The refresh loop queues updates on dbUtilityLab with addBatch and then runs a single executeBatch after the loop. Regular tests call changeSQL(sqlQuery_VATests) on every item. Irregular tests first call IrregularLISTests.getLISResultObject, which is passed dbUtilityLab and probably prepares its own statements on it. They then call changeSQL(sqlQuery_VGTests). Preparing another statement on dbUtilityLab discards the batch built so far. So whatever was batched before the last re-prepare is silently dropped, and the final check only sees the tail.

The fix is to keep the batch alive across preparations. I track which SQL the pending batch belongs to in pendingSQL. Before anything re-prepares the statement, I run executeBatch and concatenate the counts into batchReturn with Guava's Ints.concat, so the existing one-row-per-update check covers every update. For regular tests I prepare sqlQuery_VATests only when pendingSQL differs, which also stops the per-item re-prepare from wiping consecutive regular updates. For an irregular test I flush before the lookup, because the lookup touches dbUtilityLab, and set pendingSQL to null. After changeSQL I set it to sqlQuery_VGTests. Consecutive irregular tests still re-prepare, but each one flushes first, so nothing is lost.

An alternative is to run updates immediately instead of batching. That changes the error-reporting shape and the round trips, and flushing at the boundaries keeps batching for the common run of regular tests. Edge cases: an irregular test whose GRD is null leaves pendingSQL null, so nothing is flushed twice. The final executeBatch after the loop is still called even if pendingSQL is null, and that probably returns an empty array, which is worth confirming in dbUtilityLab. The same drop-on-prepare pattern exists in ResultFunctions, where the table changes per entry, so that loop gets the same treatment.

Tests should use a refresh list that alternates regular and irregular items and assert that every expected row is updated. They should also check that batchReturn covers all queued updates, and that a mismatched row count still makes the method return false.